The layout-loading methods in ObjectDefinition are out of step with the group handle they read from. They look the group up through Config2.layoutGroup and read an id field from it. That handle is being retyped from a RuneLite Item to a Config2, which has no id field and carries its number in `value`. Until the four loaders use the new handle, the code does not compile. Each loader should keep reading the same archive file as before.

Right now loadLayout, loadLayoutChecked, loadAltLayout and loadCompactLayout all open their data the same way. Each calls Archive.readFile(archive, Config2.layoutGroup.id * 1181832221, 16777215) and then walks opcodes from a Buffer2 until a zero terminator. Config2.layoutGroup is currently typed as net.runelite.api.Item, a foreign type that does not belong here. It is being retyped to Config2 itself, and Config2 holds its number in the final int field `value`. So `.id` no longer resolves, and every one of the four call sites has to read `.value` instead.

I could add an `id` accessor on Config2 so the call sites stay as they are. That would give Config2 two names for one number, and these loaders are the only callers I know of, so switching the field reference is smaller and clearer. I keep the multiplier 1181832221 and the 16777215 argument exactly as they are. The product should be the same file index as before, provided `value` holds the same encoded number that `id` did. I can't confirm that from here, so it still needs a look where layoutGroup gets assigned, because a wrong constant would quietly load the wrong file. A related type fix moves AnimationState.fontArchive from BackingStore to Archive. I should also search for any other users of layoutGroup.id.

For testing, I would give layoutGroup a known value with a stub Archive. The test should check that all four loaders ask readFile for the same index, and that the opcode parsing gives the same results as before.